PresenterFactory, like the other BabyServicePair-backed factories, implements and accepts a provider type named f.a.a. That name is unclear and is not the standard injection contract. These factories should implement and take javax.inject.Provider, so that they interoperate with standard injection code and read clearly.

PresenterFactory currently implements the raw type f.a.a and keeps a field f.a.a<BabyServicePair>. Both the constructor and the static create method take that same type. The name is unclear. Its role matches javax.inject.Provider: something with a get() that yields an instance. So I'll make the class implement javax.inject.Provider and change the field, constructor and create parameter to javax.inject.Provider<BabyServicePair>. The body keeps its current shape, and create still just forwards to the constructor.

I'm writing the fully qualified name rather than adding an import, to keep it consistent with the sibling factories I'm changing the same way: StoreFactory, AppStoreFactory, ConfigFactory, RepositoryFactory and others. I'm not adding a type argument to PresenterFactory's own implements clause, since the siblings leave it raw, apart from RepositoryFactory. Callers that pass f.a.a instances to create still need a look, and so does the wiring code, which has to hand over javax.inject.Provider. A compile of the module plus a check that get() still builds a fresh instance from provider.get() should cover it.